The login screen and the other screens wire their click handlers with Java 8 lambdas, which probably stops the app from building on a toolchain without lambda support. Each handler should be written in a form that compiles at a pre-lambda source level. Every button must keep behaving exactly as it does now.

In the login screen, sendButton's lambda trims loginField and sends the text to presenter.loginEmail when it contains '@', and to presenter.loginPhone otherwise. signInButton sends the trimmed pin to presenter.sendPin, and registerButton opens RegisterActivity. The same lambda pattern appears in MainActivity, RegisterActivity, RegisterValidationCodeFragment and LeadFragment. I am converting each lambda to an explicit anonymous View.OnClickListener, or FragmentManager.OnBackStackChangedListener for the back-stack listener. I am not using method references or a shared listener with a switch on the view ID, because those either still need Java 8 or would change the structure more than the build needs.

There are a few traps. A bare `this` inside an anonymous class no longer refers to the activity, so Intent construction and PushService.getToken need LoginActivity.this or MainActivity.this. Locals captured by the listeners must be explicitly final. LeadFragment's user and workman already are, but lead and preferredTimes still need a look. MainActivity needs a View import and RegisterActivity needs the support FragmentManager import. I still need to check whether this file already imports View. A test should confirm that the project builds without lambda support and that the '@' routing still picks e-mail versus phone.